The icon-pack test in AppListTest looks up the Calculator icon twice inside its polling condition: once for the type check and again for the cast. This is clumsy. I want the condition to fetch the icon once and compare its bitmap, with the test's behaviour unchanged.

The assertion polls with Host.runUntil for up to 5000 ms. Each time it runs, the lambda calls icon(drawer(c.get()), "Calculator") and checks that the result is an instance of BitmapDrawable. It then calls the same chain a second time to cast the result and compare getBitmap() against the decoded dialer bitmap. The drawer is being refreshed in the background after the icon pack is applied, so the two lookups could in principle return different drawables. That makes the cast not strictly tied to the instance that passed the type check, and the repeated lookup also makes the code hard to read.

Java pattern matching for instanceof fixes both problems. It binds the result to a variable, calc, in the same expression, so the bitmap comparison uses exactly the object that passed the check. I'd rather do that than add a helper or a block-bodied lambda with a local variable, because it keeps the condition a single expression. The project needs to compile at a language level that supports instanceof patterns, and I still need to confirm that. What the test checks stays the same.